When someone picks a dialer background or a dark/light theme in the dialer preview, the choice is saved to the config and shows in the preview. The dialer itself (its main screen and its dialpad) does not show it, so the user's choice seems to do nothing outside the preview. The keypad preview should also open in the chosen theme. The saved background and theme should appear behind and on the real dialer and dialpad, and the preview tests should check this. Otherwise the customisation stays a preview only.

Today the dialer preview test checks two things for jobs 40 and 75. A picked live background sets dialerBgType to 3, and the BgLiveFragment in frmContLive runs "bg_wave.glsl". A chosen light theme is stored as Config.THEME_LIGHT, and a new DialerPreviewActivity opens with R.style.DialerTheme_Light. Both checks stop at the preview. Nothing checks that MainActivity, opened by the "<package>.opendialer" action, or DialpadActivity picks up the same config. In MainActivity's onCreate there is currently no setTheme, and no page transformer is set from the config, so the real dialer ignores what the user chose.

On the dialer side, MainActivity will call setTheme before super.onCreate. It picks DialerTheme_Light or DialerTheme_Dark from Config.getConfig().theme. It will host a BgLiveFragment in frmContLive, and when the welcome flow returns RESULT_OK it posts the saved background style to that fragment. DialpadActivity needs the same theme and background hosting; I still need to check how its layout carries frmContLive. In this test I extend the existing cases rather than write new ones, because the setup, picking a background or theme through the preview, is already there. I add a dialer() helper that builds MainActivity with the opendialer intent, plus DialpadActivity, and returns both as FragmentActivity. Each one must have a BgLiveFragment in frmContLive running "bg_wave.glsl" and must report DialerTheme_Light from callGetThemeResId.

The real dialer activities probably depend on the session holder. So the @Before now also sets TaggedHolder.instance, built with 6 and the "session" shared preferences, as the RGB keypad test does too. Without it, building MainActivity or DialpadActivity would probably fail before any assertion runs.

One edge case is the keypad preview, which reads the cached config. If KeypadPreviewActivity has already loaded the config once while it was still dark, a stale cache would hide the new light theme. To pin that down, the light-theme test first builds a KeypadPreviewActivity before anything is chosen, which loads the config early. After the theme is picked, it builds another KeypadPreviewActivity and expects DialerTheme_Light. This catches any cache that the theme choice does not update. Whether the config cache is refreshed on save, or the keypad preview reloads it, still needs a look in the config code.

In short, the test should pin that a background or theme chosen in the preview reaches every screen that shows the dialer: the main screen via its action, the dialpad, and the keypad preview even after an earlier cached read. It should check the shader name and the theme resource ID, not just the stored values. The related tests move in step: the RGB keypad test checks the dialpad's rgbRender has a shader, and the anim preview test checks that the page transition scales the neighbouring page.